In the local name settings panel, the name text field only picks up changes when a key is released. A name pasted or cut with the mouse, or dropped in, is not read or stored, and it is not validated until the next key press. What is typed can then differ from what is saved, and the parent is not told. Any edit to the field, however it is made, should be stored and validated at once.

Right now txtName has a KeyAdapter whose keyReleased calls nameTextVerifyText. Because of that, only keyboard activity triggers re-reading, storing and validating the name. A context-menu paste or cut, or a drag-and-drop, changes the text without any key release, so the status keeps the old name. The comment next to the listener even says the name is re-read after every key release and not on each modification, and that is the gap. Switching to a ModifyListener that calls nameTextVerifyText covers every way the text can change. It also lets me drop the KeyAdapter and KeyEvent imports.

The catch is that SWT fires the modify event for programmatic setText too, which the key listener never did. In setupComponents, setText followed by the explicit nameTextVerifyText call now probably runs verification twice. That is harmless, because it just reads and stores the same value, so I keep the explicit call and change the comment so it no longer claims setText is silent. In refresh, isInRefreshContent is set before fields are reloaded. Its comment currently says setText fires no SWT selection or key events. Now setText fires the modify event, so that flag is what keeps the reload from notifying the parent. The comment needs to say so, and the flag must stay set around any setText in that method.

A test should set text through a path other than the keyboard, or simply call setText outside refresh, and check that the status holds the new name and the parent is notified. It should also check that refresh does not notify the parent even though setText now fires the modify event.